The sign-in screen's calendar and tab fragments are held in a static array, so they outlive the screen and are shared by every instance. A recreated or second sign-in screen can end up reusing stale fragments from an earlier one. Each screen instance should own its own fragments.

SignInFragment keeps its child fragments in `public static Fragment[] fragments`, with five slots: index 0 is the calendar and 1 to 4 match the tab numbers passed to setTopTab. Being static, the array survives the fragment that filled it. When the screen is recreated, or when two SignInFragment instances exist at once, a later instance finds slots already filled with fragments that belong to an old, possibly detached host. It probably reuses them instead of creating fresh ones, which leaks the old objects and can show or act on the wrong fragment.

The simplest correct fix is to make the array an instance field so its lifetime matches the owning fragment. I keep the same size and index layout. Clearing the static array in onDestroy would also work, but it stays fragile when instances overlap. Because the field is public, any other code that reads `SignInFragment.fragments` statically has to switch to going through an instance, and those callers still need a look. A test should create two instances, or recreate one, and check that each gets its own fragments rather than the earlier ones.